The thesaurus catalog test class carries a test that has nothing to do with thesauri: it exercises the dataset file store (saving, listing, loading and deleting dataset records on disk). That ties this test class to the dataset catalog code and means a change in dataset storage breaks thesaurus tests. The thesaurus catalog tests should cover only thesaurus persistence, so failures point at the right component.

Right now `ThesaurusCatalogFileTest` holds `datasetFileSavesListsLoadsAndDeletes`. It builds an `NSDatasetFile` rooted at the temporary folder and saves a `TAD_DatasetTitle` made by `MetadataFactory.createDatasetTitle`. It then checks that the returned path is `md_f1_en.xml`, creates a `sub` directory and expects `getAllDatasets` to return two entries. It also loads the XML back and deletes the record. None of that touches the thesaurus catalog. It depends on how the dataset store names files and treats subdirectories, and that is the concern of a different component.

I plan to drop this test from the class instead of reworking it. Pointing it at thesaurus objects would make it a duplicate of the thesaurus tests already here, such as the one that deletes a thesaurus and asserts `getThesaurusByMetadata` returns null. If dataset storage coverage is still wanted, it should probably live in a test class for the dataset store itself. I still need to check whether such a test already exists before the coverage is lost.

Removing the test leaves two imports unused: `java.io.File` and `NSCatalogIntermediate.NSCatalogFile.NSDatasetFile`. Both go with it. `TAD_DatasetTitle` and `MetadataFactory` stay imported, since other tests in the class likely still use them. `Vector` needs a quick check too, because this test was one of its users. Nothing else in the file needs to change. The remaining thesaurus tests should keep passing unchanged, and that is what confirms the cleanup.